The public property `offest` on `CalendarWeek` is misspelled. Callers have to type the typo, and it reads like a bug. It should be called `offset`, and its meaning should not change: children are drawn shifted vertically by that many pixels.

`CalendarWeek` exposes a mutable `offest: Int` whose setter stores the value and calls `invalidate()`. `dispatchDraw` translates the canvas down by that amount, lets the superclass draw the children, and then translates back so the parent's canvas is unchanged. Layout bounds and touch areas stay where they are. The comment above the translate repeats the same misspelling. The only fault is the name itself, so I am renaming the property to `offset` and fixing the comment. The setter, the invalidation and the translate/untranslate pair stay exactly as they are.

I could add a deprecated `offest` alias, but it probably isn't worth it if the property is internal to the app. Every call site that assigns `offest` has to move to the new name, and that is probably calendar or scroll code in other files, so I need to search the project for all references. A test or a build check should confirm that setting `offset` still invalidates the view and that children are drawn shifted by that many pixels.